The profile settings screen has no row for choosing the app language. The language picker screen already lists the app's languages, but picking one does nothing: the language is not saved, the picker stays open, and settings is never told. I want an app language row in settings, placed after the referral entry and before the server's cards. It should open the picker. Picking a language there should make it the app's language and close the picker with success. Settings should then open the video player tab, just as it does after a content language change, so the feed reloads in the new language.

Today the settings view model builds its rows in this order: the BCP status when given, the mobile verification badge, the referral entry, then the server's web cards, with a spacer at the end. The click handler knows what to do with the badge and the referral rows. LanguageChangeActivity loads its list through LanguageListLoader and collects the view model's sideEffect, but the collector body is empty and nothing ever posts an effect. LanguageChangeViewModel has no way to select a language. So the picker is a dead end, and nothing connects it to settings. The existing test named for a language change only calls activity.onAction() directly and checks that the video player opens and keeps its feed after recreation. Its doc comment is also wrong: it describes the referral row.

I need a new APP_LANGUAGE option and a matching OptionItem after the referral row. It uses the choose_app_language string and no icon. The click handler launches LanguageChangeActivity through a launcher registered on ProfileSettingsActivity with StartActivityForResult. The callback calls onAction() only when the result is RESULT_OK. On the picker side, the view model gets selectLanguage(code). It starts a LanguagePicker intent that writes the code through localeUtil.setAppLanguage and posts it as a side effect. The activity's collector then sets RESULT_OK and finishes.

I considered having the picker start the video player itself, or having settings watch LocaleUtil for changes. The activity result is the better fit for what the code already has. onAction already holds the "language changed, reopen the tab" logic, so settings should keep owning it. Gating on RESULT_OK means backing out of the picker, which leaves the result cancelled, does not reopen the tab. Saving the language inside the view model's intent, before the effect is posted, means the language is already stored by the time settings reacts.

The new row changes the row order that two tests assert. The plain case becomes badge, referral, app language, spacer. The case with trending tags becomes Shop, badge, referral, app language, Help, spacer. In the language test I click child index 2, which should be the language row because nothing sits before the badge there. That holds only if no server card comes first by default, which probably is the case but is worth a look. The row's icon is 0, so the row layout probably needs to tolerate a missing drawable; that still needs checking.

The test should no longer shortcut through onAction. It should go the whole way through the flow:
- lay out the list and click the language row;
- take the next activity started for result from the shadow, and build LanguageChangeActivity from that intent;
- call selectLanguage("hi") on its view model, then idle the main looper so the launched coroutine and the collector run;
- check that the picker is finishing and that a fresh LocaleUtil reports "hi" as the app language;
- hand the picker's result code and intent back to settings with receiveResult;
- check that the next started activity is MojVideoPlayerActivity and that the recreated player still shows its feed, as before.

This needs imports for LocaleUtil, LanguageChangeActivity, LanguageChangeViewModel and ShadowActivity. The viewModel property is read through getValue and cast, because that is how the collector reads it too.

Finally, I'll rename the test to say a language is picked. Its doc comment will describe the language row, and the referral comment moves back above referralRowOpensTheReferralEntrySheet, where it belongs. The cancelled-picker path is not covered here. It is worth a later test that backing out of the picker opens nothing.